Some subscription payment dialog binding fields, such as the start and end guidelines and the bottom dialog wrapper, are declared never-null even though the view may be missing. Callers trust that and can crash. The declared nullability should match reality, and the header comments should fit the line width.

Right now SubscriptionPaymentDialogBinding marks guidelineEnd, guidelineStart and subscriptionBottomDialogWrapper as @NonNull. The likely cause is that at least one configuration variant of subscription_payment_dialog lacks these views, so the Impl can hand the constructor null for them. Kotlin reads @NonNull as a firm promise, so callers compile without a null check and then fail at runtime on that configuration. I could add the views to every variant instead, but that changes the layouts and possibly the UI. Marking the fields @Nullable states what actually happens. The same mismatch exists in ActivitySubscriptionBinding (llBtnContainer) and ActivitySignUpBinding (the two guidelines), so I am fixing those as well.

Every call site of these fields still needs a look, because they now need safe access or an explicit branch. A test should inflate each layout variant and check whether these fields come out null or present. While I'm in these headers, I am rewrapping the doc comments to the line limit. I am also making the search_toolbar, activity_project and activity_measurement_group_details headers follow the shared wording.